This composable lambda refers to the composer and the changed-flags helper through unclear short names (o_2, d_2.X), so it is hard to read and to match with the rest of the Compose code. It should use the standard Compose runtime names, and its behaviour must stay the same.

Today invoke casts its first argument to o_2 and uses it as the composer. It reads the second argument only through a Number cast, so a non-Number value throws. It then computes the flags passed on as d_2.X(1), which ignores whatever the changed argument holds. These names are unclear. They are probably the runtime's Composer type and its updateChangedFlags helper, so I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call them directly. Only the names change. The argument of 1 and the unused changed value stay as they are.

The same renaming goes through the sibling lambdas: ListLambda, TimedLambda, IntLambda, BoxContent, ProgressContent, DelegatingLambda and MelriBexContent. Several of those also switch Unit.a to Unit.INSTANCE, so this file's return path still needs a check for the same thing. A test should confirm that the flags passed on stay derived from 1 for any changed value, and that a non-Number changed argument still fails at the cast.